The audio list activity and its helper classes (the service connection, the broadcast receivers, the cache-check task and the track-load callback) call playlist, audio service, playlist manager, UI helper and loader members by names that do not match what those classes actually provide. The code does not line up with the APIs it depends on, so it cannot build, and names like "matches" or "isActive" hide what is really being checked. Every caller should use the real member names consistently, so the activity builds and reads correctly, with no change to playback behaviour.

Right now the activity talks to its collaborators through names that do not match what they declare. It compares playlists with matches, sameAs and isSameContent. It steps through tracks with previous() and advance(). It asks the service for hasTrack, getTrackName, getPosition and getPrevAction. It drives the playlist manager through setPlaylist, isInitialized, isSaved and getStatus, and styles the action bar through getThemeId, setupActionBar, applyTheme, getBrandName and setActionBarTheme. The field types InfoTask and PendingTask and the MetadataLoadTask2 construction have the same problem. The helper classes repeat the mismatch: the cache-check task uses getUrl and isSame, the playlist manager receiver uses matches and getPlaylist, the audio service receiver uses getTrackName, and the service connection uses getState, prepare and configure.

The cause is the same in every case. The call sites were written against names that the playlist, AudioService, UiHelper, ColorParser, PlaylistExpander and Audio128231_PlaylistManager types do not expose. I want to rename at the call sites and leave those classes alone, because their names are the better ones. isSamePlaylist, isIdentical and hasSameOrder say which of three different comparisons is meant, and "matches" says nothing. isAutoplayEnabled() || isIdle() also states the resume condition more honestly than isActive() || isPaused(). I need to map each old name to its counterpart one by one and not by pattern. UiHelper is the easiest to get wrong. The old two-argument-plus-boolean setupActionBar becomes configureHomeButton, and the three-argument applyTheme becomes setupActionBar(this, actionBar, themeId). A careless global replace of setupActionBar would collide. The same care applies to getThemeId → getTitleIndex, getBrandName → getTitle and setActionBarTheme → applyTitle.

There is one small visibility change. The service connection currently reaches the activity's debug flag through an accessor with the unclear name access$4800. I'll drop the private modifier on sDebugEnabled so the connection, which sits in the same package, can read Audio128231.sDebugEnabled directly and pass it to setAutoStart. That keeps the flag's value and meaning as they are. The alternative is a dedicated getter, but that would add API for a single package-local reader.

The edge cases are mostly about the comparison methods, because picking the wrong one silently changes behaviour. The resume check in the scroll-restore path, isPlayingCurrentPlaylist, the cache task, the playlist manager receiver and the service connection all want the same-playlist check, so they all get isSamePlaylist. The shuffle decision compares order, so it uses hasSameOrder. The early-return guard in the playlist-swap code uses isIdentical against the old playlist and isSamePlaylist against the new one. In the cache task, getUrl becomes getSource. The locality test moves from getSource().isLocal() to getTrackType().isLocal(), because source is a string and the track type carries locality. The static call on Playlist in the swap path changes from reset() to isDebugEnabled(). I should look at Playlist before treating that as a pure rename, because a query does not do what reset suggested.

Several other files have to change together with the activity: CheckCacheTask, both broadcast receivers, PlaybackServiceConnection and TrackLoadCallback, whose listener method becomes onTrackLoaded. The expander builder calls become setAssetPath and setOwnerClass in both places they occur. Playlist manager reads and writes become getCurrentPlaylist and setCurrentPlaylist on both sides, so the static hand-off stays symmetric. The connection's prepare and configure calls become reloadPlaylist and setAutoStart, matching what the activity already calls elsewhere.

The first test is simply that everything builds. Beyond that, a test should pin down the comparison semantics. A playlist handed to a service with no playlist gets reloaded. A matching playlist gets adopted by the activity and its adapter. A different playlist is left alone. In SHUFFLE mode the other playlist is reshuffled only when the order differs. The prev and next buttons should move the local index when the service is playing something else. Live items should still be refused as ringtones and excluded from download.